When experiment configs load, the cached copy read from storage can overwrite a fresher set from the network if both arrive at the same moment. The comment already says the cache should only be used when nothing else has set configs yet, but that isn't guaranteed under concurrent access. Clients must never end up on stale experiment data.

Right now the background load in ConfigManagerBase reads the stored configs with getAllExptConfig, then checks `configs == null` and assigns `loadedConfigs` if so. The comment says this is meant to avoid overwriting a fresher network response. But the check and the assignment are two separate steps with no lock around them. A network response that sets `configs` in between can be clobbered by the cached copy. It's a plain check-then-act race.

I'll wrap the null check, the assignment and the debug loop in `synchronized (ConfigManagerBase.this)`. I lock on the outer instance rather than the anonymous runnable because the network-side writer probably synchronizes on the manager, or is a synchronized instance method. I still need to confirm that. If that path doesn't take the same monitor, this change alone won't close the race. Keeping the debug logging inside the lock is harmless. A test should deliver a network config during the disk load and assert that the network values survive.